The splash screen can navigate twice when the ad callback fires more than once after the login check finishes, which opens duplicate screens. It also keeps setting up its views when bundle initialization has already decided to close the activity. The splash should navigate once and skip setup when closing.

Right now onAdFinished navigates whenever the ad reports true and loadDone is set. It marks navigated, cancels preloadTask and calls navigateOnReady, but it never reads navigated first. If the ad listener reports true a second time, or another path has already set navigated, the same steps run again and a second navigation starts. I'll require !navigated in that condition so the whole block runs at most once. I don't want to unset loadDone after use instead, because navigated is already the flag that says navigation has begun.

In onCreate, initBundle can probably call finish() on bad or missing input, yet findView, setupView and initListener still run after it and may start work on a dying activity. I'll return right after initBundle when isFinishing() is true. Tests should check that two true callbacks lead to a single navigateOnReady, and that a finishing activity skips view setup.